Callbacks declares its close callback and equality check with unclear types (l_2, m_2, k_2) rather than the standard Kotlin function types used elsewhere. Ordinary Kotlin lambdas should be usable as onClose, and equality and hashing should behave as before.

Today `Callbacks<T>` stores `onClose` as `l_2<T, m_2>`. The constructor takes a raw `l_2` plus an `int mask`, and sets `onClose` to null when bit 1 of the mask is set. `equals` compares the two callbacks through `k_2.a`, and `hashCode` returns 0 for a null callback and otherwise the callback's own hash. The names `l_2`, `m_2` and `k_2` are unclear. Judging from how they are used, they are probably a one-argument function type, the unit type and a null-tolerant equality helper. Other code such as `ActionBottomSheet` and `PopupHelper` already uses `Function0<Unit>` from `kotlin.jvm.functions` directly. Because of this mismatch, a plain Kotlin lambda can't be handed to this class cleanly.

I will type the field and the constructor parameter as `Function1<T, Unit>` and compare with `Intrinsics.areEqual`. I prefer it to `java.util.Objects.equals` because it is the helper Kotlin interop code normally uses, and it treats two nulls as equal, which matters because the mask can null out `onClose`. The mask handling and the null branch of `hashCode` stay as they are. Callers that build `Callbacks` with `l_2` instances still need a look, since they must now pass `Function1`. A test should pin down four things: setting bit 1 of the mask leaves `onClose` null, two instances with null callbacks are equal and both hash to 0, the same lambda gives equal instances, and different lambdas do not.